The four-step test screens build their working lists (bitmaps per file name, answer characters, choice options) with a general mutable-list type, while the adapters and helpers they feed, and the canvas-bitmap accessor, deal in ArrayList. The screens should agree on ArrayList throughout so everything compiles.

In onViewCreated, bitmapList is declared as MutableList<Bitmap> and filled with one bitmap per name in fileNameArray, in the same order. answerCharacterList is a MutableList<String> holding every character of every answer in order, so ["ab", "c"] gives ["a", "b", "c"], and null answers leave it empty. These lists probably go to recycler adapters whose parameters are being tightened to ArrayList; I still need to check each constructor. mutableListOf already returns an ArrayList at runtime, so switching to arrayListOf changes only the declared type, not the contents or the order.

I could convert at each call site with ArrayList(list), but that adds copies and noise. Widening the adapters back to MutableList would clash with getCanvasBitmaps, which already returns ArrayList. Alongside this, the choice fragment's options fallback becomes ArrayList too, and the Write1 accessor copies the adapter's bitmaps into a new ArrayList with nulls dropped. A test should pin down the bitmap order, the character splitting, and the empty list for null answers.